Two test classes each carry their own private code for finding a TextView by its text and clicking a home-drawer item. HomeTest climbs from the text to the RecyclerView row. ThemesTest climbs until it reaches a view with click listeners, and its text search does not skip GONE views. The copies have already drifted apart, so clicking "THEME" in one test does not mean the same thing as clicking "SETTING" in the other. The shared test UI helper should own one definition of "click this drawer item the way a finger would", and both tests should use it.

Right now HomeTest has a private `find(View, String)` that walks the view tree depth-first. It returns null for a GONE view and otherwise returns the first TextView whose text matches exactly. `row` climbs from that TextView until its parent is a RecyclerView. `drawer` clicks the row and then calls `Ui.idle()`. ThemesTest opens the theme drawer item with its own `find`, which does not check visibility. It then climbs until `hasOnClickListeners()` is true, clicks that view and idles. The two climbs can stop at different views. If a TextView or an inner wrapper ever gets a listener, the ThemesTest climb stops there and clicks something other than the row. This is the same kind of duplication the `Ui` class already absorbed for RippleView clicks, and its javadoc frames it as "what a user's finger and the screen do for the tests".

I am moving three helpers into `Ui`. `find(View, String)` keeps HomeTest's semantics, because skipping GONE views matches what a user can actually see. `drawerRow(Activity, String)` does the RecyclerView climb starting from the activity's decor view. `drawer(Activity, String)` clicks the row and idles. The stop rule is "parent is a RecyclerView", not "has click listeners", because the drawer items are RecyclerView rows. Stopping at the direct child of the list picks the same view a touch on the row would reach, whatever listeners are wired inside the row. HomeTest's layout assertion already checks for exactly that structure, with `row(...).getParent() instanceof RecyclerView`. I am also updating the `Ui` class comment to say that drawer items are RecyclerView rows found by their text.

Edge cases. If the text is missing, `find` returns null and the climb throws a NullPointerException. That is loud enough for a test, and both existing copies already fail that way. If no RecyclerView ancestor exists, the climb eventually casts a non-View parent and throws, which is also acceptable here. Adopting the GONE check changes ThemesTest slightly: a hidden "THEME" TextView would no longer match. That seems to be the right behaviour. It probably changes nothing today, but ThemesTest should still pass after the switch, and I should confirm it does.

Other changes follow from the move. In HomeTest, `drawer`, `row` and the `View` overload of `find` go away, and the `ViewGroup` import goes with them. I keep its `find(Activity, String)` as a thin delegate to `Ui.find`, since many assertions use it. `chooseCharset` calls `Ui.find` directly on the dialog's decor view. ThemesTest loses its private `find` along with the `View`, `ViewGroup` and `TextView` imports. `Ui` gains imports for `Activity`, `RecyclerView`, `View`, `ViewGroup` and `TextView`. I'll also rewrite the child loop in `find` in ThemesTest's compact style, with the instanceof check inside the loop condition.

The existing tests already pin down the behaviour, and nothing new is needed. The layout test asserts that each of the six drawer labels resolves to a direct RecyclerView child. `settings`, `about`, `share` and `recommend` check the started activity or intent after `Ui.drawer`. ThemesTest checks that clicking "THEME" starts `DialogSetDefaultTheme`. If all of these still pass, one shared definition serves both classes.